The horizontal advert list inside a recycled holder misbehaves after being rebound. Every bind stacks one more scroll listener onto the same RecyclerView, so old listeners keep writing scroll position into beans from earlier binds. Also, when a bind has no adverts, the previous adapter and count stay visible. Rebinding should leave exactly one listener and no stale adverts.

Right now the holder calls addOnScrollListener with a fresh anonymous listener on every bind, and nothing ever removes it. Since the holder and its recyclerView are reused, each rebind adds another listener. Every one of them writes the position and offset of the first visible child, through layoutManager, into the bean via setYunPosition and setOffset. Older ones probably still write into the bean they captured when they were made, so a bean that scrolled off can be overwritten by another item's scrolling. The fix is to keep the current listener in a field, remove it before making the new one, then add the new one. removeOnScrollListener with null on the first bind should be harmless, but I want to confirm that. I'd rather keep a listener per bind than call clearOnScrollListeners, because that could drop listeners that other code attached.

The other stale state is the branch where the bind has no adverts. advertCount, adapter and the RecyclerView's adapter stay from the previous item. I reset the count to zero, null the adapter and detach it. A test should rebind one holder several times, scroll once, and check that only the current bean is updated, once. It should also check that a bind with no adverts shows nothing.